When the Facebook scores request fails, the response carries no graph object, and fetching scores crashes instead of finishing. A failed fetch should behave like an empty result: native code still gets its callback, with an empty scores string, so the game keeps running.

Right now `onCompleted` takes `response.getGraphObject()` and calls `getProperty("data")` on it straight away. It then loops over the array to build `highScoreString`, and always finishes by queueing a `ScoresReadyTask` on `mGLSurfaceView`. When the request fails, the graph object is null, so the first dereference throws. The task is never queued, and the native side waiting on `callback_address` never hears back. I could return early on error, but then native code would get no callback at all. Treating a null object as an empty `JSONArray` is simpler. It skips the loop, leaves the string empty and reaches the same queueEvent call, which matches what the existing comment already says about the no-entries case.

The high-score fetch in `FetchHighScoresTask` has the identical pattern and needs the same guard. A test should feed a response whose graph object is null and assert that the ready task is queued with an empty string and nothing throws.